The crop request in startPhotoZoom is started with a bare literal request code, and its doc comment has to explain that this number equals RESULT_REQUEST_CODE. It should use the named code directly, so the launch and the result handling cannot silently drift apart and the comment need not carry that note.

startPhotoZoom stores the uri in cameraURi for a later deleteLatestPhoto, builds a crop intent that asks for 100x100 output returned inline as the "data" extra, and then calls startActivityForResult with the literal 2. The doc comment admits that 2 is meant to be RESULT_REQUEST_CODE. The crop result is probably matched against that constant in onActivityResult. If either side changes, the crop result would no longer be recognised, and nothing in the code would point to the mismatch.

I'll pass RESULT_REQUEST_CODE itself and drop the sentence from the comment that explains the number. The call then behaves exactly as before as long as the constant's value is 2. I still need to confirm that value, and check that no other request code in this fragment uses the same number. A test should launch the crop, feed back a result under RESULT_REQUEST_CODE, and check that it is handled as the cropped photo.